The player tests each register their own no-op bitrate source that never caps anything. They do this because the app's DI graph has no bitrate source for the player engine. The app should supply its own bitrate source, one that follows the data-saving setting and Wi-Fi. The tests should then stop faking it and run against the real one.

In this track-sheet test, setup loads a Koin module that defines two things. One is a BitrateSource object with no preferred bitrate, a target of Int.MAX_VALUE, and empty listener methods. The other is a stub ApiClient. StreamPlayerTest, PlayerControllerTest and PlayerCallbacksTest carry the same stub for the same reason: the app graph has no bitrate source. Now the app's graph provides player.PreferredBitrateController as the BitrateSource. The stubs therefore hide the real wiring, and they would probably clash with the app's definition or override it.

So I drop the BitrateSource single and its import here. I keep the ApiClient stub, since the app still doesn't define it. I also reword the comment to say the bitrate source is the app's own. I could have kept the stubs for isolation, but then no test would exercise the real controller in the player path. With data saving off, the controller should report Int.MAX_VALUE, so this test's behaviour probably doesn't change; that default is worth a look. PlayerControllerTest should assert that the resolved BitrateSource is a PreferredBitrateController. A dedicated controller test should pin down the caps for each quality setting and the behaviour on Wi-Fi.